The view-binding classes for the notification and ad layouts, such as NotificationBaseBigBinding, are hard to read and maintain. Their inflate and bind methods use meaningless names like z, i, inflate, textView2 and linearLayout. The comments have to explain what each variable means, and it is easy to mix up which view goes into which constructor argument. Anyone editing these classes needs the names to say what they hold, with no redundant casts cluttering the lookups. Behaviour must stay exactly the same: the same inflation, attachment, lookup order and missing-view error message.

Today NotificationBaseBigBinding.inflate takes a boolean named z. It inflates R.layout.notification_base_big with attachToRoot false into a local called inflate. If z is true it adds that view to viewGroup itself, then hands it to bind. bind casts the root to a RelativeLayout named relativeLayout. It then looks up six children into textView, imageView, textView2, textView3, linearLayout and textView4, in order, and passes them positionally to the constructor. An int named i tracks which id to report if a lookup returns null. The code itself works. The problem is that a reader has to hold the mapping from textView3 to notification_base_time in their head, and the existing comments keep referring to z and i as though those names explained anything.

I'll fix this mainly by renaming. z becomes attachToParent and the inflated view becomes root. i becomes id. Each view variable takes the field name that matches its resource id. The RelativeLayout root becomes notificationBase, because it is passed as both rootView and notificationBase. The children become notificationBaseAqiAndWind, notificationBaseIcon, notificationBaseRealtimeTemp, notificationBaseTime, notificationBaseTitleContainer and notificationBaseWeather. The constructor call then reads as a list of named fields, and a swapped argument would stand out.

I'm also dropping the explicit casts on findViewById. Its generic return type infers the target from the declared local, so (TextView) view.findViewById(...) can become view.findViewById(...) with no change in behaviour. A mismatched view type still fails with ClassCastException at the assignment. The cast on the root, (RelativeLayout) view, has to stay because view is typed View. I considered flattening the nested ifs into early returns, or setting id before every lookup the way QuitNativeAdBinding does. I'm rejecting both for now. They would change the control flow in ways reviewers must check by hand, and the goal here is a change that is clearly behaviour-preserving. So I keep the nesting and keep the else branches that set id to notification_base_realtime_temp and notification_base_icon.

Edge cases stay as they are. If attachToParent is true and viewGroup is null, addView still throws NullPointerException. A non-RelativeLayout root still throws ClassCastException. The first missing view still produces "Missing required view with ID: " followed by its resource name. No path returns null. The comments need light edits so they name attachToParent and id instead of z and i. Their substance about attachment and id tracking still holds.

The same renaming belongs in the sibling bindings so the package stays consistent. That covers NotificationBaseBinding, QuitNativeAdBinding and NotificationBigBinding, whose comments also mention z and i. Probably other binding classes use the same pattern too, and I still need to check those. Fields and public signatures keep their types and order. Callers pass the boolean positionally, so renaming a parameter breaks no call site.

A test should inflate notification_base_big and check that each field is the view with the matching id and that rootView and notificationBase are the same object. It should also remove each required child in turn and assert that the exception message names that child's id. Removing the icon should report notification_base_icon, and removing the realtime temp should report notification_base_realtime_temp, which pins down that the else branches still set id correctly. Calling inflate with attachToParent true should leave the parent holding exactly one new child.